The orthopaedics technique form screen no longer lines up with the shared form question listener that the other form screens (anaesthesia case, pain clinic, technique) implement. Its callback handlers carry older names, so the adapter's events would not reach them. Several calls are also hard to read: the context wrapper, the action bar setup, the adapter refresh and the list scroll all use unclear short names. The screen should respond to the same form events as its sibling screens, with readable calls, and behave exactly as it does today: remarks, quantities, dates, option choices and scrolling to the first missing field.

Right now the activity implements FormQuestionListener through methods named onRemarkChanged, openOptionChooser, showDatePicker, onNumberChanged, onOptionSelected, onQuestionToggled, onQuestionCleared, onQuestionReset and onQuestionExpanded. The sibling form activities are moving to onTextAreaChanged, onListQuestionClick, onDateClick and the rest of that set, so the listener interface has probably taken those names. Then every @Override here stops matching, and the adapter's calls would never reach this screen. The screen also calls g_2.b in attachBaseContext, t(false) and s(true) on the support action bar, adapter.h() after a toggle choice, and formListView.j1(nextIndex) after a refresh. What those short names do is unclear from reading them.

The main fix is to rename each handler to the matching listener method and leave the bodies alone. The pairing follows from what each body does. The remark mirror becomes onTextAreaChanged. The chooser launch becomes onListQuestionClick. The date picker becomes onDateClick. The numeric quantity parse becomes onTextChanged. The single-choice selection becomes onToggleOptionClick. The four empty handlers become onCheckboxChanged, onSearchClick, onAddClick and onDeleteClick. I could give these four some behaviour while I'm here, but nothing on this screen needs it, and keeping them as no-ops keeps this a pure alignment. The sibling activities don't settle this. The pain clinic activity still needs a look, and the anaesthesia case activity also changes its chooser guard and its remark handling, which I'm not copying here.

For the other calls I'm following what the sibling activities do. The context goes through ViewPumpContextWrapper.wrap. The action bar uses setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which is how TechniqueFormActivity and AnaesthesiaPainClinicFormActivity now read. I'll also write adapter.notifyDataSetChanged() and formListView.scrollToPosition(nextIndex). The import changes along with these: the h.a.a.a.g_2 import becomes the viewpump wrapper import.

The behaviour has to stay the same, so I'm leaving the existing guards as they are. onTextAreaChanged still ignores a null question and any key other than "remark". onListQuestionClick still returns early for a null or disabled question. onActivityResult still ignores the request code. onTextChanged still shows non-numeric text like "" or "12a" but keeps the stored quantity unchanged. onToggleOptionClick still marks only the matching option within the question that has the same key. It still refreshes the adapter whether or not the question or option is null, and it copies only the independency level into the technique. The refresh path still computes FormFieldFactory.getFirstMissingFieldIndex and scrolls to it. One parameter in onCheckboxChanged is still called expanded. That name is odd for a checkbox, but it has no effect, so I'm leaving it.

I'll also check the rest of the project. The other activities and the adapter have to agree on the same method set. TechniqueFormActivity also switches from buildFormItems to buildFields, so any form builder this screen relies on should be checked too. If any interface method is left unimplemented, the build will fail, which is a useful signal.

For tests, I first need the project to compile with this activity implementing the listener. After that, each adapter event should reach the right handler. A text-area change on "remark" should update the technique comment, and one on another key should not. A number change with "12a" should leave the quantity as it was. Choosing a toggle option should select exactly one option, and only the independency level should reach the technique. A disabled list question should not open the chooser. After a refresh, the list should scroll to the index of the first missing field.